The entry accessor that every store and screen uses for an entry's owning profile is named as if it returned a creation timestamp. Anyone reading the food composite code would think moved or duplicated feedings keep their creation time, when they actually keep their profile. The accessor should be renamed to say what it returns, with every caller updated and behaviour left exactly as it is.

Today the food composite store re-homes children when moving entries. A BreastfeedingEntry is written back as a new DatedEntry, and a FeedingEntry goes through FoodStore.addFeeding. Both pass getCreatedAt() as the second argument. duplicateEntry does the same for a single food entry under a fresh compositeId. The base CompositeStore treats that same value as a key. It gives a new composite the first child's value, and it passes the value to findLatestBefore. So it works as the owning profile, not as a timestamp. The name is the only problem. It invites someone to "fix" it by passing a real creation time, which would quietly move entries to another profile.

I'm renaming the accessor on Entry rather than adding a second, correctly named getter beside the old one. Two names for one value would let the misleading one keep spreading. Every call site has to change in one go, including CompositeStore, the sleeping and pumping edit activities, CompositeEditActivity, EditEntryActivity, TimerTextHelper, ListItemBuilder and FeedingEntry's export line. Other callers probably exist and need a search. The CompositeStore Javadoc should say "profile". The inline comments in TimerTextHelper and ListItemBuilder that still say "creation time" also need a look. The exported field keeps its position, so the file format does not change. A test should check that moving a composite's breastfeeding and feeding children, and duplicating a food entry, keeps each child's profile value unchanged.